When the multi-model database import runs, stored procedures whose code is in a language other than SQL (for example Snowflake JAVASCRIPT procedures) get no lineage. A vendor needs a way to plug in a parser for such languages that the model item importer can reach. Then that code can feed the DI model's lineage like SQL code does.

ModelItemImporter builds each catalog's model, post-processes it, saves it through the mix manager and deletes it. Nothing in it gives access to a parser for procedure code that is not SQL. I plan to give the importer one DiOperationHelper per instance, created with the importer as a final field, and a public getter for it. A vendor's importer or bridge can then set a NonSqlAlternateParser on it. I considered handing the parser down through the constructor. That would change the constructor used by every vendor, and most vendors have no such parser, so holding it in a helper with a null default keeps their code untouched.

Any code that reads the parser has to handle null, because the helper's alternate parser starts out null. One edge case: the importer handles the items of one import, so a parser set on it applies to all catalogs it builds. That is probably what we want. A test should check that getOperationHelper keeps returning the same instance and that a parser set through it can be read back through the getter.